The catalog-change manager can't be given the screen's training list or booking id, can't report which chosen training should play after the catalog changes, and can't close its dialog when the screen goes away. The course-plan screen needs all three to work with it.

Right now ChangeCourseCatalogManager only tracks the selected item through viewModel.selectedTraining. It has no way to accept the list of trainings the screen shows, or the reservation id that the catalog requests need. When the screen is torn down, the catalog dialog can stay up. The companion CoursePlanMenuManager is also gaining entry points for the screen: applyCourse, setActiveTraining and release. So this manager needs matching ones.

I'll keep a local copy of the list and pass both values on to viewModel.setTrainings. The viewModel then owns the request inputs, and the manager can answer "first training with selectState == 1" without asking the viewModel. That lookup has to handle a null list and a list with nothing selected, returning null in both cases. For release, I'll reuse dismissSelectDialog instead of adding new teardown logic. The viewModel's setTrainings and the screen's wiring still need checking. A test should pin down the first-selected lookup across null, empty, and several-selected lists.